In TopProjectsSnippetGenerator, the method that draws the reuse bar keeps its complement width in a local variable with a misspelled name, `reverReuse`. It reads like a typo and makes the bar-rendering code harder to follow for anyone maintaining it. The variable should get a correctly spelled, self-explanatory name. The generated HTML and the bar's appearance must not change at all.

The bar-rendering code computes 100 minus `reuse` and stores it in `reverReuse`. The comment above it explains that the two cell widths must add up to 100% so the green and white parts fill the bar. The value is used in two places. One is the width of the white cell in the visible bar table. The other is the width of the second transparent cell in the table that follows it. The name is a truncated "reverse", and that is a readability problem only. The arithmetic and the markup are correct.

I'm renaming the local to `reverseReuse` in its declaration and in both uses, and changing nothing else. I considered inlining `100 - reuse` at each use, but a named value says more clearly that both tables share the same complement. It is a method-local variable, so nothing outside the method can reference it. A test that compares the emitted HTML for a few `reuse` values, for example 0, some middle value and 100, should give the same output before and after the rename. Each pair of cell widths should still sum to 100%.